In the chart sizing code of WastageFragment, the local variable named `dpi` does not hold a dots-per-inch value. It holds an integer scale factor (densityDpi divided by 160). Readers misread it, and the width and height formulas look wrong. Rename it so the formulas say what they mean, without changing any computed result.

Right now the code reads densityDpi from the display metrics and integer-divides it by 160, then stores the result in a local called `dpi`. That value is really a density multiplier. The existing comment already says so: 480 dpi gives 3, and 240 gives 1 instead of 1.5. The width and height expressions then multiply dp-like constants (12, 24, 48, 60, 16) by this factor. With the name `dpi`, it looks as though raw DPI is being subtracted from pixel counts, which is misleading. Renaming the local to `density` makes the dp-to-px intent readable.

I could also switch to the float `density` from the display metrics, which would fix the truncation. That changes the computed sizes, though, and this is meant to be a pure rename, so I keep the integer division and the truncation exactly as they are. The variable is local, so only its uses in the width and height lines need updating. The worked examples in the comments (936 and 542) should still hold. A test should confirm that width and height are identical before and after for a few densityDpi values, including 240.